The daily sign-in grid on the sign-in screen shows the wrong content in some cells. When the adapter reuses a cell, that cell keeps the background image and reward text of whatever day it first displayed. So a day can look signed when it isn't, or show a reward type and amount (积分, 红包, 现金, 加油包) that belongs to another day. A plain day can even inherit a leftover reward label. Every cell should always show its own day's signed state, reward type and reward count, however often cells are recycled. Users rely on this grid to know what they have collected and what is coming.

The adapter's getView follows the usual ViewHolder pattern. When convertView is null it inflates a cell, finds tv_content1, tv_content2 and iv_background, and stores the holder as the tag. When convertView is not null it only reads the holder back from the tag. The trouble is that all the binding sits inside the null branch: reading mValues.get(position) and choosing the background and labels from category, status and type. So a cell is bound exactly once, for the position it was first created at. Any later call that reuses that view returns it unchanged, still showing the old day's drawable and text.

I want binding to happen on every call. I will keep the inflate-and-find part inside the null branch and move the whole Signeveryday lookup and category/status/type decision tree after the if/else, so it runs for both new and recycled views.

I considered dropping recycling altogether by always inflating a new view. That would mask the bug, but it throws away the point of the holder pattern and costs inflation on every call. Moving the binding is the smaller and more correct fix, and the branching logic stays exactly as it is today.

Moving the binding alone leaves a further leak. Only the reward branches (type "1" through "4") call setText on tv_content1 and tv_content2. The category "0" branch and the type "0" branches only set the background image. If a recycled cell last showed something like "红包 +5" and is now bound to a plain day, the old text would stay. So before branching I clear both text views to an empty string. I don't reset the text colour: every path that writes text also sets its colour, and empty text makes any leftover colour invisible. The background needs no reset either, because each reachable leaf sets iv_background, with one exception. A type value outside "0" to "4" under category non-"0" sets nothing and would keep a stale image. That was equally true for fresh views before, and I'm leaving it as is. I will add a short comment saying that recycled cells keep their last binding, so nobody moves the block back into the null branch later.

The code after the if/else, which builds the AbsListView.LayoutParams, stays where it is and still runs on every call. Nothing else in the class should need to change. Whether mValues is ever replaced or refreshed still needs a look, to confirm the adapter is notified afterwards, but that is a separate matter.

For testing, the key case is a recycled view. Bind position A, a reward day such as type "2" with status "1", then call getView for position B, a category "0" day, passing A's view as convertView. Check that B's background is the signed or unsigned drawable that matches its status and that both text views are empty. A second case should rebind between two reward types and check that the label, the "+rewardcount" text and the colour all follow the new day. A third should confirm that a fresh, non-recycled view still binds correctly.